The packet message classes have no simple static way to decode a message from raw bytes. Callers that receive a byte array, such as the move-and-direction sync packet, have to reach for the parser object or a builder to decode it. The goal is a direct static byte-array parse entry point on each packet class, like standard protobuf classes provide, so callers can decode received payloads and tests can round-trip messages.

Today PacketStructCG$MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_SYN offers a static newBuilder(prototype) that merges from an existing message. It also has a private MoveAndDirectionSynParser whose parsePartialFrom builds the message from a CodedInputStream. There is no static method that takes a byte array, though. I will add a static parseFrom(byte[]) that delegates to PARSER.parseFrom(data) and declares InvalidProtocolBufferException. Reusing the existing parser is better than writing new decode logic or going through a builder's mergeFrom, because it keeps one parsing path. Any failure on bad input then surfaces as InvalidProtocolBufferException. While I'm in this spot I'll also fix the indentation of the newBuilder(prototype) method so it matches the class body.

The same static method has to go on the other packet classes too: the BATTLE_* structs, CARDBAGX, the reconnect sync message and the role-create sync message. That keeps the API the same everywhere. A test should encode a built message and decode the bytes through the parser. It should then check that the result equals the original and that re-encoding gives identical bytes.